The community feed view model calls remote-config methods that don't match what RemoteConfigManager actually offers: a generic int getter and an ad-index helper under the wrong names. The feed should read the top-posts minimum and ad positions through the manager's real accessors so the build compiles again.

CommunityFeedViewModel makes two mismatched calls on remoteConfigManager. It passes "min_top_posts_view_in_forum_feed" to getInt to decide whether a fetched dataSet replaces topPosts. It also calls getAdIndex(index, bannerAds.size) to decide whether a banner ad follows a post. RemoteConfigManager already reads keys through getConfigInt, since its accessors such as the one for "top_posts_filter" call it. ProfileFeedViewModel is moving to getExperimentIndex for the same ad-slot question. So I rename both calls in this file to getConfigInt and getExperimentIndex instead of adding shims with the old names. Those shims would only leave a second spelling to drift again.

The behavior should stay the same. The top-posts swap still needs a non-null dataSet whose size is at least the remote minimum. A negative adIndex still means no ad, and a null getAdAt still adds nothing. I still need to check that getExperimentIndex returns negative for "no ad" in the same way the old helper did. I also need to check how getConfigInt behaves when the key is unset. If it returns 0, any non-null dataSet would replace topPosts. Other files, like PaperTradeDetailsFragment, are being brought in line the same way. A test should pin the threshold boundary and the negative-index skip.